The tab setup and banner-ad code in BusinessActivity is hard to read. It is full of throwaway local variables that only re-hold a field that is already there: a second pager-adapter reference that gets reassigned between uses, a ViewPager2 alias, and two LayoutInflater locals where one of them only exists to be copied into the other. There is also a needless cast when the AdView is added to its container. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour, and the same cleanup in ImageViewActivity's banner code.

Right now onCreate fills the pager adapter by adding businessImageFragment through the field. It then copies this.pagerAdapter into a local businessPagerAdapter, adds the video fragment through that local, reassigns the same local from the field again, and adds the download fragment. The local never points at anything other than this.pagerAdapter, so the extra variable and the reassignment add nothing. They only make a reader check whether a different adapter is involved. The same goes for the viewPager2 local, which exists only to call registerOnPageChangeCallback on this.viewPagerWapp. In the ad block, layoutInflater2 is set to null and copied into layoutInflater1, and only layoutInflater1 is used afterwards. The (View) cast on this.bannerAdView is redundant because AdView is already a View.

My plan is to call the fields directly and collapse the two inflaters into one local named inflater. I considered keeping a single well-named adapter local, but the first add already goes through this.pagerAdapter, and setAdapter uses the field too. Using pagerAdapter everywhere is the most consistent choice. The order of the adds has to stay exactly as it is. The comment says tabs 0, 1 and 2 are images, videos and downloads, and the setCurrentItem calls further down depend on that order. The setAdapter call must also stay before TabLayoutMediator.attach. I am leaving the unused str assignments alone for now, since removing them is a separate question.

The null check on getSystemService and the assignment into the existing relativeLayout variable stay in the same structure, with only the inflater name changing. ImageViewActivity has an almost identical banner block with the same inflater pair and the same cast, so I will apply the same cleanup there. In that file the inflated layout is a fresh local, so I can give it a clearer name, shimmerLayout, without touching anything outside the block. Other activities with similar banner code probably have the same pattern and still need a look, but that can come later.

This is meant to be a pure refactor, so tests should pin behaviour rather than structure. After onCreate, the adapter should hold three fragments in the order image, video, download. The "video" and related intent extras should still select the same tabs, and with neither extra the pager should stay on tab 0. A page-change callback should still be registered on viewPagerWapp. On the ad path, adContainer should end up holding exactly the new bannerAdView, and the shimmer should still be started.